Across the app, view lookups still wrap findViewById in explicit casts such as (TabLayout) or (TextView). Newer SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the like fragment there are two lookups in the click callbacks. One fetches the tab layout from mActivity to update the like tab's label after a review like is deleted. The other fetches tv_following_cnt to refresh the following count. Both cast the result by hand. findViewById is now declared generically, so the assigned type already settles the return type and the casts do nothing. I'll drop them and let inference work from the declared TabLayout and TextView variables. The same cleanup applies to the adapters and activities elsewhere in the project.

This needs compileSdk at API 26 or higher, where the generic signature lives. I still need to confirm the build targets that. Runtime behaviour does not change. A wrong id still gives null, and a wrong type still fails at the assignment instead of at an explicit cast. No new test is needed. The existing tab-label and following-count updates should just keep working.